The JPEG up-sampler selection no longer builds against the rest of the decoder. The frame and component accessors it relies on, and the ceiling-division helper it calls, have been renamed or moved. The sibling decoders (the tiled image decoder, the scan decoder, the main JPEG decoder) already use the shared integer-math helper and the frame's current accessor names. This file needs to do the same so that everything compiles together.

Decoding must stay exactly the same:
- the same row stride
- the same choice of passthrough, horizontal, vertical or replicating up-sampler per component
- the same failure on unsupported sampling ratios

Today `UpsamplerRegistry` works in three steps. It computes one row stride as the frame height, read as unsigned 16-bit, ceiling-divided by the max horizontal factor, using `divideCeil` from a barcode-side numeric `IntMath`. Next, for each scan component id, it finds the first frame component whose id matches as an unsigned byte. Last, it compares that component's `getDcTableId` and `getAcTableId` values against the frame's max horizontal and vertical factors. Those comparisons allow a ratio of one or two in each direction and pick passthrough, horizontal, vertical or replicate, in that order; any other ratio throws.

The frame API these lines call is gone. The other decoders now read through `getPitch`, `getTileHeight`, `getOriginX`, `getTileWidth` and `getSymbols`. Their integer math comes from `IntMath` in the shared pdf imaging jpeg package, which offers `ceilDivide` and `roundUpToMultiple`. These names are unclear for what they hold, so I go by how `TiledImageDecoder` uses them. There, the old height becomes `getPitch`, the max horizontal factor becomes `getOriginX`, the max vertical factor becomes `getTileWidth`, and the component array becomes `getSymbols`. This file has to follow the same mapping exactly. If it differed, for instance by reading `getTileHeight` for height, the row stride here would disagree with the stride the scan and tiled decoders assume.

I considered keeping a local ceiling-division helper or a small adapter on the frame that exposes the old names. I am not doing that. Every other caller has already moved to the shared `IntMath` and the new accessor names, and a second vocabulary would just invite the kind of drift that broke this file. I still need to confirm that `ceilDivide` rounds up for non-negative operands the same way `divideCeil` did, since the height 100, factor 3 to 34 case in the comment depends on it. The method names on `ComponentInfo` (`getComponentId`, `getDcTableId`, `getAcTableId`) stay as they are, and the `upsamplers.set(new Integer(...))` calls are untouched.

The edge cases are the same as before and must stay that way:
- Heights above 32767 are read unsigned through the `& 0xFFFF` mask.
- Component ids compare as unsigned bytes, and the first matching frame component wins.
- A repeated scan id keeps the last choice.
- When the max factors equal the component's values, passthrough is checked first, so it wins before the doubled cases are tried.
- A zero `getOriginX` would still fail in the division; nothing here guards it, and I am not adding a guard in a rename.

Other callers of the old frame getters and old `IntMath` packages probably remain elsewhere in the project and still need a search.

A test should pin down several things:
- The row stride for height 100 with a horizontal factor of 3 is 34.
- For max factors 2 and 2, a component with 1 and 1 gets the replicating up-sampler.
- A component matching both factors gets passthrough.
- Halving only the horizontal value gives horizontal, and halving only the vertical value gives vertical.
- An unsupported ratio such as 1 against 3 throws.
- A component id above 127 still matches its frame component.
- A height above 32767 produces a positive stride.